Clean up some small redundancies in the table-building helpers. buildTable copies masterRequestId and subRequestId into extra final locals that add nothing. Both table-building methods store the built Table in a variable only to return it on the next line. The wanted outcome is code that is shorter and easier to read, with the same behaviour.

In buildTable, masterRequestId and subRequestId are copied into masterRequestIdForTable and subRequestIdForTable. These copies are used only in the builder chain right below. No lambda or inner class captures them, and the parameters are never reassigned, so the copies serve no purpose. I pass the parameters straight to subRequestId() and masterRequestId(). At the end of buildTable, and of the second builder method that takes jsonTree, the result of tableBuilder.build() goes into a local and is then returned. I return the build() call directly instead.

Nothing observable changes. The builder receives the same values in the same order, and the expression is still set only under its existing condition. The same Table object comes back. Callers and signatures stay as they are. This fits the nearby tidy-ups of the same kind: reusing the extraClassPathKey local, and dropping a redundant ternary around equalsIgnoreCase. There are no edge cases to consider. A test only needs to confirm that the built table still carries the given subRequestId, masterRequestId and taskId.